Navigation calls in this screen and across the app go through a router entry point with an unclear name, `a_2.i().c(...)`, rather than the router library's own API. That makes routing calls hard to read, search and keep up to date. The wallet phone-check screen should open ResultSuccessActivity and SetPayPasswordActivity through the standard ARouter API, with the same routes and extras as today.

Right now `CheckPhoneNumberActivity` imports `w.a_2`. After binding a phone it calls `a_2.i().c("/wallet/ResultSuccessActivity")` with `key_page_type` 3, and after verification it calls `a_2.i().c("/wallet/SetPayPasswordActivity")` with page type 0 and the verify token. The chained `withInt`/`withString`/`navigation()` calls make it very likely that `c` builds a Postcard the way `ARouter.getInstance().build` does. The sibling files use the same pattern: `a_2.i().c` maps to `build`, and `a_2.i().o(Class)` maps to `navigation(Class)`. I'll make the same swap here and leave everything else alone.

I'm changing only the entry expression. The route strings, extra keys, values, and the final `navigation()` stay exactly as they are, so page type 3 versus 0, `key_account_type` and `key_verify_token` keep flowing unchanged. I'll replace the `w.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and remove any leftover `a_2` reference. Other modules get the same treatment, along with `ee.c_2` becoming EventBus. A useful test is that each route still opens with identical extras. That matters most for the reset flow, since `key_is_reset_pay_password` is forwarded from this screen's own bundle.